The courier service crashes when it handles certain incoming actions and no location is available: a return-driver request, a selected-drivers send, or an end-of-return-trip response. An auto-assign accept or decline can also go out with an empty location. When there is no location, these actions should be skipped quietly, not take down the service or send incomplete data to the server.

In the return-driver handler and the selected-drivers handler, location starts out unset and is only assigned when the intent carries a "myCoords" parcelable. Then location.getLatitude() and the other accessors are called on it with no check. The end-return-trip handler does the same through a ternary that yields null when the extra is missing. A missing extra therefore throws a NullPointerException inside the service. The auto-assign handler passes LocationProvider.getCurrentLocation() directly to sendAutoAssignAccept. That value can probably be null, and I need to check how the order manager treats a null location.

The smallest fix is an early return in each handler when location is null. This keeps the existing flow and the orderManager signatures as they are. For auto-assign, I read the current location once into a local and require both orderId != -1 and a non-null location before sending. The other option is to send a default coordinate, but 0,0 would be wrong data on the server, so skipping is better. The cost is that the server gets no reply in those cases. That trade-off is acceptable for now. Tests should cover each handler with the coordinate extra missing, or with no current location: nothing is sent and nothing throws. With a location present, the send happens as it does today.